The camera, board, home and files tests press buttons with performClick, and the grids with performItemClick. That fires the listener even when no user could reach the control: it may be hidden, covered by another view, disabled or off screen. So the tests can pass while the real screen does not work. Every button press in these tests should behave like a finger touching the screen, and a press on an unreachable control should do nothing. Each test should first reach its control the way a user would.

Today each test gets a view with findViewById and calls performClick on it. In this file that covers take_photo, record, vga, files, back and d3. The other test classes do the same for language, helpback and the dialog's positive button, and FilesTest calls performItemClick on the GridView cells. These calls run the OnClickListener or OnItemClickListener directly. They skip visibility, enabled state, the view's place in the window and whatever sits on top of it. So the tests prove the handlers work, but not that a user can trigger them.

I want a shared helper on AppTest, called tap(view), that delivers a real down and up touch at the view's position through the normal event path. Every test class already extends AppTest, so one helper reaches them all. A simpler option is to check isShown and isEnabled before calling performClick. That would still miss a view hidden under another one, and it would not run the view's own touch handling. Sending actual touch events tests what a person would experience.

Moving to real touches has a cost. Some presses that used to "work" may stop working. Probably on the camera and board screens, take_photo and record only answer a touch after track has been tapped, perhaps because track brings up or frees the capture controls. I still need to check the layout to see exactly why. Either way, the honest fix is for each test to do what a user does and tap track first. That goes right after the not-connected asserts in the no-camera test, before take_photo in the photo test, and before record in the record test. In the board tests it goes before the online switch. vga, files, back and d3 need no extra step as far as these tests show.

The grid is a second edge case. The FilesTest helper tap(grid, position) currently calls performItemClick on the cell. With a real touch, AbsListView does not click the item at once. It shows the cell as pressed for a moment and then fires the click. So after tapping the cell, the helper has to idle briefly, for 200 ms, before the test checks check_image. A comment there should explain why. The dialog's positive button keeps its existing idleFor(100) after the tap.

Besides this file, BoardLinkTest, HomeJobsTest (including its open helper) and FilesTest all need the same swap. AppTest needs the helper. It has to find the view's position on screen, build the touch events, send them, and then let the main looper run so posted click work happens before the asserts. Probably some of these handlers post work instead of running it inline, so that idling step matters.

The tests should keep asserting the same outcomes. These are the "The camera is not connected" and "Save successfully ..." toasts, the record_press and record_off icons, the record_time clock turning visible and then gone, the vga and p720 icons, the d3 split widths, the FilesActivity launch, and back finishing the screen. Now those outcomes only follow from a reachable control. If some control later ends up covered or hidden, its test will fail instead of passing silently.